On the city news web page, tapping the share button can crash the app. If it is tapped before the article has been read, or on a page where reading failed, the handler dereferences a title that was never set. The background read of the page also only survives I/O failures; other errors escape the thread. Sharing should quietly do nothing until the article is read, and any read failure should be tolerated.

In NJZXWebActivity the imgShare click handler passes spTitle[0] straight to EventRecorder.record along with userContent and userUrl. spTitle is only filled by the background thread started when an article page loads. Until that thread finishes, spTitle is null, so a tap in that window throws. The same happens after a failed read. The button can also be clicked programmatically while it is hidden on non-article pages. The thread itself catches only IOException. Any runtime failure while reading or splitting the page, such as an unexpected page shape, escapes the Runnable instead of leaving the fields at their earlier values, which is what the comment promises.

I'll return early from onClick when spTitle is null. Hiding or disabling the button until the read completes would be more state to track, and the guard covers both the hidden and the visible case. I'll widen the thread's catch to Exception and update its comment. The java.io.IOException import is then unused, so it goes. The tests should pin two things. On an article URL, the title and text are read, the button is visible, and a click increments the csbmtsweb share count. On a list page, the button is GONE, and clicking it leaves spTitle null without crashing.